The shared vendor enum adapter is called EnumAdapterTen. Nothing in that name tells you it decodes the Vendor2 type. Every fragment and operation adapter that reads or writes a `vendor` field has to import and use it under that name, which makes the code hard to read and review. The adapter should have a name that reflects the vendor type it handles. It must keep exactly the same JSON behaviour.

Right now the scooter adapter in this file and many sibling adapters (stops, rentals, vehicle rental fragments, outstanding orders, parse-vehicle-code, transport services) all call EnumAdapterTen.fromJson and EnumAdapterTen.toJson for their `vendor` field. A KDoc comment already has to explain that `vendor` "is decoded into Vendor2 by EnumAdapterTen". That is a sign the name alone does not say what the adapter does. I will rename the adapter object in app.api.adapters to VendorV2Adapter rather than keep a typealias. A typealias would leave two names around for the same thing.

This is purely a rename. I will update the import, the read branch for `vendor`, and the toJson call in every user. That includes doc comments that mention the old name, such as the one in ParseVehicleCodeAdapters. Field indices, response names and the order of writes stay the same. Other imports such as PaymentStatusEnumAdapter, EnumAdapterSix and EnumAdapterOne are untouched. The codebase still needs a search for any remaining EnumAdapterTen references in files I haven't opened. Success means the project compiles with no leftover references, and the existing round-trip tests for these fragments still pass unchanged. A small test that decodes and re-encodes a vendor value would show that behaviour is identical.